The members injector for `UserSyncTask` is typed against unclear interfaces, `b.a_2` for the injector and `c.a.a_2` for the providers, with single-letter methods `a`. The components that build the sync graph now work with Dagger's `MembersInjector` and `javax.inject.Provider`. This injector cannot be handed to them, or receive providers from them, without some translation. I want it expressed in the standard types, with `injectMembers` and `get`, so it plugs into the wiring like its neighbours. Injection behaviour must stay exactly as it is today.

Today `UserSyncTaskMembersInjector` implements `b.a_2<UserSyncTask>`. It holds a `b.a_2<SyncTask>` for the supertype plus four `c.a.a_2` providers: `UserInteractor`, `UserProfileLoader`, `UserProfileStore` and `CleanupTasks`. Its `a(UserSyncTask)` method does the work in this order:
- rejects a null instance with a NullPointerException,
- delegates to the super injector's `a`,
- assigns `userApi`, `userRepository`, `userLocalStorage` and `syncManager` by calling `a()` on each provider once.

The static `create` mirrors the constructor with the same unclear types.

The need comes from the surrounding wiring. `FitnessComponent` and `ApplicationComponent` declare their fields as `Provider<...>` and `MembersInjector<...>`. A sibling injector for `GroupFragment` is written directly against `MembersInjector` and `Provider`, using `injectMembers` and `get`. An injector typed against `b.a_2` and `c.a.a_2` does not match those field types. So the component cannot store what `create` returns, and cannot pass its providers in. The meaning of the unclear names is beside the point. What matters is that the contract callers expect is the Dagger one.

I could leave this class alone and add small adapters in the component that wrap a `Provider` as a `c.a.a_2`, and the resulting `b.a_2` as a `MembersInjector`. That adds an indirection per binding and keeps two vocabularies alive for the same concept. It also does nothing for the super injector, which would need wrapping too. Retyping the class itself is smaller and matches the `GroupFragment` injector's shape. So I will:
- import `dagger.MembersInjector` and `javax.inject.Provider`,
- change the implemented interface, the five fields, and the constructor and `create` signatures,
- rename `a(instance)` to `injectMembers(instance)` with `@Override` kept,
- switch the calls to `superMembersInjector.injectMembers` and `Provider.get`.

Behaviour should not move at all. The null check stays first, with the same message, "Cannot inject members into a null reference", and before any provider is touched. Supertype injection still precedes the four own fields. Each provider is still asked exactly once per injection, so a non-scoped provider yields a fresh object per task, as now. The constructor asserts remain assertion-only. With assertions off, a null provider is still stored silently and fails later on `get`. I am not changing that here.

The super injector parameter becomes `MembersInjector<SyncTask>`. The `SyncTask` injector and whatever component calls `UserSyncTaskMembersInjector.create` probably need the same retyping, and they still need a look. Any other code calling `a(...)` on this injector, or expecting `b.a_2` from `create`, also has to move to `injectMembers`. A project-wide search for those usages is in order before building.

A test should use hand-written `MembersInjector<SyncTask>` and `Provider` fakes that record calls, and pin down four things:
- `injectMembers` invokes the super injector before reading any provider,
- each of the four providers' `get` is called exactly once,
- the returned objects land in `userApi`, `userRepository`, `userLocalStorage` and `syncManager` respectively,
- a null instance throws NullPointerException with the existing message and leaves every fake untouched.

A check that `create` returns an injector behaving identically to the constructor covers the factory path.